The expert-centre test base needs two improvements for the new income, withdrawal, bank-card and fan tests. First, notification permission requests can be stacked after the login and after the Mine tab opens, and a test then mistakes them for the screen it just opened. Second, tests need to call the backend with another device's session token, not only the app's own, so that a test can check what another device sees.

Right now `centre()` drains the started-activity queue once, just after `startApp()`. It then logs in, switches to Mine and waits for "老王看球". The main screens probably ask for notification permission again after login. Those requests stay queued, so the first `nextActivity()` in a test such as the income one would pick up the permission screen instead of the screen it expects. I'll move the empty loop into a small `drain()` helper and call it in both places: after start, and after the name appears. Waiting for the name first matters, because otherwise a request might arrive after the drain.

`api` always sends `UserUtils.getToken()`. I'll add `as(token, path, form...)`, which builds the same request with any token, and `api` will delegate to it. Keeping one builder means the URL, header and form handling can't drift apart between the two. Existing callers of `api` are unchanged. The tests should pin down that the income screen is reached directly after `centre()`, and that calls made with a second session see their own data.